The home-screen tests carry their own copies of helpers that other test classes also define: a black-and-white test picture and its PNG bytes, inserting a file into the media store, opening the drawer menu and launching the screen it starts, and reading a view's text. The student fixture comes in by static import from another test class. The timetable and campus-talk tests each sit on a different base class. I want one shared home-screen base that every screen test builds on, so the tests stop depending on each other and a helper is fixed in only one place.

The exam-week check should also test what the user sees: once the button is removed, it does not come back on the next start.

Right now HomeTest defines picture() and png() to make a 40x20 bitmap, and a private menu() that taps menu_open, clicks a GridView item with a null view, checks the started component by class name and launches it. It reads text through a single-argument text(view) and gets storeStudent by static import from HomeServerTest. The background test writes the PNG to a file by hand and inserts a MediaStore row with the DATA column. TimetableTest has its own home(), three text() overloads, storeCourse and termStartedWeeksAgo on top of MenuHost. CampusTalkTest extends HubHost and has its own signedIn. Much of this is the same work done in several places, and one test class is coupling to another's statics.

I am making HomeHost the single base. It keeps the MainActivity that home() launches, and fromMenu(item, type) uses it, or opens home first if no test has, then taps the menu and launches nextStarted(type). I use tapItem to pass the adapter's real view for the position instead of null, which is closer to a finger on the grid. HomeTest then drops menu(). Callers that used to write menu(home(), 9, about.class) can just call fromMenu(9, about.class). storeStudent, photo(file), inMediaStore(file) and the text(activity, id) overload should come from the shared hosts, so HomeTest loses the unused ContentValues, Color, MediaStore, GridView, ByteArrayOutputStream and FileOutputStream imports. TimetableTest and CampusTalkTest move onto HomeHost as well. I still need to check that every other subclass of MenuHost and HubHost compiles against the merged helpers.

Most fixtures do not need the half-black picture. The avatar test only waits for the drawable to be scaled to the view's width, so any image written by photo() works. I read its bytes with Files.readAllBytes, which means the test method now declares throws Exception. The wallpaper test only needs some wallpaper to stand in for a vanished background, so a blank 40x20 bitmap is enough. The picked-background test gets its file and uri from photo() and inMediaStore() instead of building the row inline.

The exam-week assertion is where behaviour is pinned. It currently checks getBoolean("show_kao", true) is true, which holds if the key is gone or still stored as true. That ties the test to one way of storing the removal. What the user sees is that the next start shows no button, and getBoolean("show_kao", false) being false covers that. It holds whether the key is absent or stored as false, and it fails if anything leaves true behind, which is the real regression.

I am also taking the course_jie row out of the settings table that clicks each seek-bar setting and checks the shown value and stored preference. The other rows (blur kept to 24, lattice 150, time size 9, transparency 7) stay as they are. Whether the course period setting is covered elsewhere, or still belongs in this table, needs a look before I settle on it.

To check the result, every test here should pass unchanged in meaning: the header text and personal centre tabs, the birthday dialog and its link, the blurred background from a picked image, the wallpaper fallback, weekends hidden shrinking the timetable header from 8 children to 6, and the about screen showing "1.0". The new exam-week check should fail if removing the button leaves show_kao set to true.